Several Robolectric test classes each define their own private helpers for getting the app's notes controller and for storing a titled text note the way a saved edit is stored. The names and bodies repeat across classes. Tests should share one version so that note setup stays the same everywhere.

Today MainScreenTest, WidgetTest, ImportExportTest, BackupSystemTest and BackupTest each hold a private notes() that reaches AppComponents.getInstance(context()).getNotesController(). Four of them also keep a helper that creates a text note, sets its title and text, and saves it with saveNote(note, true). That helper is called storeNote in some classes and addNote in others. All of these classes already extend AppTestCase, and AppTestCase already offers context(). So the natural home is AppTestCase, with notes() and storeNote(title, text) made protected. I pick the name storeNote and rename the addNote calls in ImportExportTest and BackupSystemTest to match.

BackupTest keeps its own addNotes(), which builds notes of several kinds. It only loses its private notes(), since a private method with the same signature would clash with the inherited protected one. Each subclass has to drop its copies, and any imports that become unused are probably worth a look. No new test is needed. The existing import/export, backup and widget tests should still pass, which shows the shared helper behaves as the copies did.